The test helpers are duplicated. DirectoryTest has its own way of finding a list row by its title. CommentsTest and ImagesTest each have their own wait loop, and the two loops give up after different numbers of tries. Other tests are about to need the same helpers, so one shared version of each should live in the App test host.

At present, DirectoryTest has a private row(ListView, String). It scans getItemAtPosition and throws an AssertionError naming the missing title. CommentsTest and ImagesTest each have a private waitFor(BooleanSupplier) that loops pause(20) then idle(). One stops after 250 iterations and the other after 500, so the effective timeouts differ and both depend on the iteration count. I'll move both helpers into App as public statics. waitFor becomes time-bounded: a 15 s wall-clock deadline instead of an iteration count, so time spent inside idle() counts against the limit. It also idles once before the first check, so a condition that holds after a single idle returns without pausing. It still returns the final getAsBoolean(), so callers keep wrapping it in assertTrue.

App now needs the ListView and BooleanSupplier imports. The callers switch to App.row and App.waitFor, and the private copies and their now-unused BooleanSupplier imports go away. The other test files probably start using these helpers too, which is worth a check. The existing assertions in these tests already exercise the helpers. The one thing to pin down is that a missing title still fails with "no row" plus the title.